Screen result codes are passed around as bare integers such as 303, 306, 202 and 312. They are duplicated across the compare, product list, products and replay screens, and nothing ties them together. A sender and a listener can silently drift apart, or two codes can collide. Each code should be defined once under a readable name that every screen shares.

Today CompareActivity ends with setResult(303) when no compare ids are left or none of them resolves to a product. When the user wants to add more products, it hands the id array back with setResult(306). ProductsActivity checks for 306 in onActivityResult and otherwise forwards 303. ProductsListFragment registers listeners for 302–306, 312 and 313, and it has to repeat those numbers in removeResultListeners. The only thing connecting the sender to the receiver is the literal number, so a typo breaks a flow without any error.

I'll gather the codes under Screen.ResultCodes next to the existing Screen navigation definitions, with names like RESULT_COMPARE_CANCEL and RESULT_ADD. A separate enum would not fit, because the router and setResult take plain Ints. The numeric values must stay exactly the same, since activity results and router listeners already depend on them. Every screen has to switch at once: compare, products list, products, replay video, and probably other callers I still need to check. A test should confirm that each named constant equals its old number and that no two codes within a group collide.